In the nutrition chat, tapping the microphone button always brings up the "audio recording permission" dialog, even when the app already holds the microphone permission, so users can never dictate a question. With permission granted, the button should start listening and put the spoken words into the chat input, ready to send. The dialog should appear only when the permission is missing.

Right now SolbeRoScreen treats `chatState.shouldCheckPermission` as "show the dialog". The record button sets that flag, and the screen answers with AudioRecordingPermissionDialog every time, no matter whether RECORD_AUDIO is granted. So the dialog, whose option leads to app settings, is the only thing the button can produce. My plan is to check the permission at that point with ContextCompat.checkSelfPermission against LocalContext. If it is granted, I call `viewModel.startListeningForChatResponses()` from a LaunchedEffect. If it is not, the existing dialog stays. I keep the check in the screen rather than adding another ViewModel flag, because it needs a Context and the ViewModel already owns the recognizer. I launch only while `inputState` is RecordingState.Unfocused, so recomposing during listening does not start a second session.

The test grants RECORD_AUDIO through the shadow application and opens the NE chat. It then taps the input's button, whose first state reads "Stop". It waits for a ShadowSpeechRecognizer, triggers results with a recognised sentence, and taps Send. It checks that the agent echoes exactly that sentence, which shows the transcription reached the chat.